The WalletTx serializer does not line up with the kotlinx.serialization encoding API. It reads and writes through structure decoder and encoder types that are not the library's `CompositeDecoder` and `CompositeEncoder`. It also asks whether to encode a default by passing only the descriptor, with no element index, so a format cannot decide per element.

I want WalletTx to build against the real library interfaces. Its wire behaviour should stay the same: the same eight elements in the same order, and the same skipping rules for empty strings, zeros and nulls.

The sibling serializers are moving to the same API, and WalletTx should not be left behind.

Today `WalletTx.$serializer` opens structures through `StructureDecoder` and `StructureEncoder`, both imported from the same package as the other helper types. The real `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`. So the local variable types are the first thing that has to match. In `serialize`, every element is guarded by `output.shouldEncodeElementDefault(serialDesc)`, which takes only the descriptor. The library method takes a descriptor and an element index. Without the index, a format that wants to encode defaults for some elements but not others has no way to tell them apart. The current call shape also would not resolve against `CompositeEncoder` at all.

My fix is to retype `input` as `CompositeDecoder` and `output` as `CompositeEncoder`, swapping the imports to match. Each guard then passes the index of the element it protects: 0 for id, 1 for amount, 2 for kind, 3 for note, 4 for orderNumber, 5 for ticketNumber, 6 for byName and 7 for createdAt. Each index must equal the one used in the encode call right below it. A mismatch would quietly ask about the wrong element, so I'll check every pair.

An alternative the code seems to invite is keeping a thin local encoder type that still offers a descriptor-only overload, or calling `shouldEncodeElementDefault` once and reusing the answer. I'm rejecting both. The per-element question is the whole point of the library method, and a cached answer would break formats that vary by element. Following the interface directly also keeps WalletTx consistent with `WalletStatement`, `ComplaintBrief` and `TicketDetail`, which are all moving to `CompositeDecoder` and `CompositeEncoder`.

In `childSerializers`, I'll type the locals for `LongElementSerializer.INSTANCE` and `StringElementSerializer.INSTANCE` as `KSerializer` rather than their concrete classes. That matches what the returned array holds, and it is how the sibling files are being written. The decode loop's body, the default values for id and amount, and the nullable fields are unaffected apart from the type of `input`. I still need to check that every method it calls on `input` exists under that name on `CompositeDecoder`. The same goes for `output`: `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.

The skip conditions themselves do not change, and that is where the edge cases live. For id and amount, zero is the default. For kind, note and createdAt, an empty string is the default. For orderNumber, ticketNumber and byName, only null counts as the default, so a Long of zero is still written. createdAt is not nullable, so it goes through `encodeStringElement`, whereas byName goes through the nullable path with `StringElementSerializer.INSTANCE`. Passing the index only widens what the format is told; when the format says no, the value comparisons decide exactly as before.

For tests, I want a round trip of a fully populated WalletTx to come back equal. With defaults off, a transaction that has empty strings, zero ids and null optionals should encode to an empty object. A zero orderNumber should still appear in the output. With defaults requested, all eight elements should be written. Most useful would be an encoder spy that records the index passed to `shouldEncodeElementDefault` and asserts it matches the index of the element then being encoded, in order 0 through 7. Transposed indexes would otherwise slip past.